A page laid over an activity needs a background that shows exactly what the activity currently displays underneath. Today there is no way to capture the activity's visible content as a drawable. Without this, overlaid pages cannot look continuous with the screen they cover.

BitmapUtils today only turns a Bitmap into a byte array. It recycles the bitmap and returns the output stream's bytes, and nothing in it reads from a view. The overlaid page needs a picture of the activity underneath it. The most direct source is the window's decor view, because it holds everything the activity draws. I render the decor view into an ARGB_8888 bitmap of the same size and wrap the result in a BitmapDrawable built with the activity's resources, so density is handled. I use this approach instead of a per-layout helper because any activity can be passed in.

The main edge case is a decor view that has not been laid out yet. Its width or height is then 0, and Bitmap.createBitmap would throw, so in that case I return null. Callers probably have to handle a null background. The full-screen bitmap takes memory, and it stays alive for as long as the drawable is used. A test should check the null result before layout and, after layout, that the drawable's size matches the decor view.